IncrementQuantityCommand has to move onto the renamed store, basket and dialog APIs that the surrounding quantity commands now use. As written it calls store-mapper, basket and navigation members that are being replaced, so it falls out of step with its siblings. Its behavior should stay the same.

Today the command returns early when `receiver.storeMapper.isPending(storeInfo)` is true. It looks up the basket entry with `store.state.basket.basketStore.find`. For a preorder product that is not yet in the cart, it opens `PreorderItemIncrement` through `store.navigator.navigate`, passing `storeInfo.storeName`. In every other case it calls `showProductDetails`.

The sibling commands, such as OpenQuantitySelectionCommand and DecrementQuantityCommand, are moving to `checkStoreAvailability`, `state.basketState.productQuantities.getProduct`, `store.effects.showDialog` and `storeInfo.name`. I'll swap in the same calls so that all the commands read state and show dialogs the same way. I won't keep a separate path for this one command. The preorder and not-in-cart logic stays as it is, including the rule that a quantity of 0.0 counts as absent. The `Function0Wrapper` callback that routes back into `showProductDetails` also stays.

One thing needs checking: `checkStoreAvailability` must return true in the cases where the old `isPending` did, otherwise the early return would flip its meaning. Tests should cover three cases:
- a pending store ignores the tap;
- a preorder product that is not in the cart shows the dialog with the store name;
- a product already in the cart goes straight to the details.